The view binding class names in the main screen do not match the layouts they bind. The class named after activity_main actually binds content_main. The activity's root layout is bound by a class with a different, generic name. This misleads anyone reading MainActivity or its listeners. Each binding should carry the name of the layout it represents, with no change in behaviour.

Right now MainActivity keeps two bindings. The `binding` field is typed `ActivityMainBinding`, but that class documents itself as the binding of content_main and holds the previews, sliders and buttons. The `superBinding` field is a `RootBinding` that wraps the activity's root and exposes `includedLayout`. The names are shifted by one layout, so anyone reading them guesses the wrong layout. I want the content binding called `ContentMainBinding`. `ActivityMainBinding` should then become the root binding, with a `CoordinatorLayout` root, the `includedLayout` content binding and the `bottomSheet` view.

Inside MainActivity, that means changing the import, the two field types, and the `inflate` call in `onCreate`. `binding` is still taken from `includedLayout`. Every consumer that reads `mainActivity.binding` must switch its local types to `ContentMainBinding`. That covers the long-click listener, the click listener's save and set-wallpaper paths, and `LayoutUpdater`. Nothing at runtime should differ, because the same views are found the same way. A quick launch that opens the preview, the sliders and the colour bottom sheet is enough to confirm nothing is miswired. I still need to check the remaining references to `RootBinding` across the project.